Two forum test classes each repeat the same four steps to reach the main screen's forum tab and get its fragment. They select tab 3 on the common tab bar, drain the main looper, lay the screen out, then pick the ForumFragment. The duplication means any change to how the forum tab is reached must be made in several places. Tests should share one way of doing this.

Today RealSearchTest's private newsTab helper and CircleTest's feed test each set `currentTab = 3` on the `R.id.common_tab` CommonTabLayout. Each then idles the main Looper through Robolectric's `shadowOf`, calls `laidOut()`, and filters `supportFragmentManager.fragments` for the first ForumFragment. Both classes extend ForumTest, which already holds shared helpers such as the `Activity.laidOut()` extension. That makes it the natural home for a `MainActivity` extension that does these steps and returns the fragment. I write it as an extension on MainActivity, not on any Activity, because the tab bar and the fragment manager lookup only make sense there.

ForumTest then needs imports for Looper, CommonTabLayout, ForumFragment and MainActivity. The call to `shadowOf` probably resolves through an import it already has, and that needs a quick check. The two callers drop their duplicated lines and the imports that become unused: Looper, CommonTabLayout, shadowOf, and ForumFragment in CircleTest. newsTab keeps its own step of switching the ViewPager to page 1. No new test is needed. The existing forum and search tests should keep passing unchanged, and that shows the helper behaves the same as the inline code it replaces.